PhoneDialer can call a number, but it has no way to start a text message to one. It also gives callers no way to check a free-form phone string and get its international form first. Users should be able to text a contact's number, and the dialer should fail quietly when the number is bad or no messaging app opens.

Today PhoneDialer holds the context, a logger and the supported regions, and it offers calling through dial and its alias, but nothing for SMS. I want a parse step that wraps PhoneUtilProvider's parse. If that throws, which is probably what happens on a null or malformed string, it should return null rather than propagate the error. The parsed result gets its own small holder type. Its international() formats through the same provider, passing the format argument 2, and falls back to null on failure. Callers therefore deal with two plain nullable steps and never with exceptions. I also give it a toString of "+" followed by the country code and the national number, for logging.

For sending, I build an ACTION_SENDTO intent with an smsto: URI and go through ActivityStarter.startActivityCatching with R.string.Toast_SmsFailed, rather than calling startActivity directly. That way a missing messaging app shows a toast instead of crashing. FLAG_ACTIVITY_NEW_TASK is required because context may be the application rather than an activity.

I still need to confirm that the R.string.Toast_SmsFailed resource exists and that Intent and Uri are already imported. Tests should pin down that parse returns null for null and garbage input, and that international() returns the expected string for a valid number. They should also check the intent's action, URI and flags.